The class behind the auth-methods screen's security-question row is named CoroutineScopeFactory. It mixes a coroutine-scope wrapper with unrelated screen-opening helpers, so the name misleads readers. Screen navigation helpers should live under a name that says what they do, with call sites unchanged in behavior.

Right now AuthMethodsActivity opens the lock setup from the questionRow click through CoroutineScopeFactory.openLockSetup(this, 1). That class in app.common holds openLockSetup, openSecondaryLockScreen and openSelectionAction next to a createScope wrapper that only forwards to CoroutineScopeKt.CoroutineScope. Its own doc comment admits these are helpers merged under one name. Other packages have classes with the same name and the same kind of mix. I could keep the class and just drop createScope, but then a class with no scope code would still be called a scope factory. So I'm renaming it to ScreenOpener and keeping only the three screen openers.

Once createScope is gone, its callers such as LoadImagesJob and PopupActionClickListener2 have to call CoroutineScopeKt.CoroutineScope directly. Every caller of the openers needs the new name, SecureFolderSettingClickListener included. In this activity only the import and the one call change. The arguments stay the same, and so does the fingerprint row. A check should confirm that tapping questionRow still starts the security-question setup screen in mode 1.